The service-provider view models, including the personal-info screen, pass raw integer resource IDs to `getString` and to list item bindings. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them without warning. The toasts, the address separator and the service-area and file list rows could then show the wrong text or inflate the wrong layout, and nothing fails at compile time. These places should refer to their strings and layouts by name, so the compiler checks them and readers can see which message or row is meant.

In `ServiceProviderPersonalVM` every resource lookup is a bare number. `bindServiceAreaItem` sets its item layout to 2131558707. `bindFileItem` uses 2131558629. Every early return in `submit()` toasts `getString(2131886810)`, except the two phone-format checks, which use 2131886820. The address builder appends `getString(2131886513)` between the province, city and area names. Today these numbers probably resolve to the intended resources. Nothing ties them to those resources, though, and a reader cannot tell what any toast says without looking up the ID.

The underlying problem is that aapt assigns these IDs per build. They are stable only while the resource set stays the same. One new string sorted ahead of these, or one new layout, moves them, and the code keeps compiling. It would then quietly toast an unrelated message or inflate the wrong row layout. Named references through the app's generated `R` class get the same lookup while the compiler checks the name, so I'll import `com.evrofen.carpenter.R`.

I need to map each literal to its actual name rather than guess from the context. From the generated R I'll confirm that 2131558707 is `R.layout.item_service_area` and 2131558629 is `R.layout.item_file`. On the string side, 2131886810 should be `R.string.please_complete_the_information`, 2131886820 `R.string.please_enter_the_correct_mobile_phone_number`, and 2131886513 `R.string.hyphen`. Several IDs repeat many times in `submit()`, once per required field and again for the optional second contact. I'll replace every occurrence so no stray literal survives. The same mapping applies in the sibling view models: `ServiceProviderSettledVM`, `ServiceProviderMyWorkerViewModel`, `BindPhoneVM` and probably others. There the same IDs appear alongside new ones, such as the format string `get_verification_code_count_down` with its countdown argument and `toast_phone_is_empty` passed to `showMessageRes`. Doing them together keeps the names consistent across screens.

One alternative is to keep the numbers and add a comment naming each resource. That still breaks when IDs move, so it gives nothing a named reference doesn't. The first argument to `itemBinding.set` (50 and 32 here) is a numeric data-binding variable ID of the same kind. I'm leaving those as they are for this change. They need their own look to confirm the matching `BR` fields before touching them, and mixing that in would blur what this change is about.

Behaviour should stay exactly the same. The same validation order, the same early returns and the same `hasSecondContact` gate stay in place. `hasPro` and `hasCity` still decide where the separator goes. The only risk is a wrong mapping, where a name points at a different string than the old number did. That would show up as visibly wrong text rather than a crash. So each substitution needs checking against the generated table before the literal is dropped.

Compilation already proves the names exist. Beyond that, a test should pin down the user-visible results. Submitting with an empty team name shows the "complete the information" text, and an invalid phone shows the phone-format message. That should hold for the second contact too, only when it is enabled. An entity with province, city and area names should format with the hyphen string between them. The service-area and file lists should inflate their item layouts. A quick lint pass for remaining ten-digit resource literals in these view models would catch any I missed.